The player's stats live in fields whose names say nothing about what they hold. Hit points sit in `timer`, max hit points in `hold`, energy in `delay`, max energy in `speed`, attack damage in `maxHealth`, and experience in `stepCounter`. The method that computes attack damage is called `updateMaxHealth`. Anyone reading the pickup, fall, save/load or combat code has to keep a private translation table, and the misleading names make bugs easy to introduce. Please give these stats and that method names that match their meaning. Game behaviour and save contents should stay exactly the same.

Today `init` sets `hold` and `speed` to 20, `timer` to `hold`, and `delay` to 0. The fall-off-the-map branch halves `timer` with a floor of 1. `advance` adds to `stepCounter`, keeps the remainder mod 100 and carries whole hundreds into `power`. `updateMaxHealth` writes `5 + bonus + power * 2`, cast through byte, into `maxHealth`. Reading the uses makes the meaning clear. `timer` is capped by `hold` when health pickups are collected. `delay` is capped by `speed` for energy pickups. `maxHealth` is subtracted from an enemy's `timer` on a hit, so it is really damage. The names are simply wrong.

The fix is a pure rename: `hitPoints`, `maxHitPoints`, `energy`, `maxEnergy`, `damage`, `experience`, and `updateDamage` for the method. I considered adding accessor methods or wrapper objects around the old fields, but that leaves the bad names in place and adds indirection the rest of the code doesn't use. Everyone already accesses these as plain fields on `Sprite` and `Player`, so renaming the fields themselves is the honest change. The comments in `Player` that describe halving the timer or counting steps get reworded to match. The existing worked examples still hold: 20 hit points become 10 and 1 stays 1, experience 90 plus 25 leaves 15 and adds one power, and variant 4 with power 3 gives 21.

The fields are declared on `Sprite`, so enemies share them. `LevelScreen` checks `enemies[i].timer <= 0` and subtracts `player.maxHealth`, and both need renaming too. `GameCanvas` copies these fields to and from `SaveStore`, and it calls `updateMaxHealth` when a variant is equipped. The save store's own field names (gold, health, lives, mana, level) are equally misleading and should follow. I have to keep the pairing exactly as it is now so existing saves load into the same slots. The byte wraparound in the damage formula and the negative remainder in `advance` stay untouched, since this isn't a behaviour change. Anything that reads fields by name through reflection, such as test helpers, must be updated, or it will fail at runtime rather than at compile time.

The load test should set hp, max hp, energy, max energy, power and experience under the new names, then run the load flow. It should assert that each value lands in the matching renamed field, which pins the save mapping. Tests for the fall halving and the pickup caps would confirm nothing moved.